On the payment how-to screen's binding, the ViewPager2 that holds the instruction pages is exposed as `instructionPage`. That reads like a single page, not the pager, and confuses anyone working with the walkthrough. It should be exposed as `instructionPager`, with every caller updated so the screen still builds and behaves the same.

`PaymentHowtoBinding` exposes a public final `ViewPager2` named `instructionPage`. The constructor sets it from a parameter of the same name, next to `closeButton`, `nextButton`, `nextButtonLabel` and `pageIndicator`. The object is the pager that steps through the instructions, and the class also has a `pageIndicator`, so a name that means "one page" misleads. I'm renaming only the field to `instructionPager`. The constructor parameter can keep its current name, since the assignment `this.instructionPager = instructionPage` is enough and the constructor's signature stays the same.

Because the field is public, every reader of `binding.instructionPage` stops compiling. That is probably the how-to screen's fragment or activity, where the adapter is set, the page-change callback is registered and the next button advances the page. All of them need the new name. I also still need to check how this binding is bound and whether anything that sets it up depends on the old name. There's no runtime logic to test. The real check is that the project compiles and the how-to flow still pages forward and updates `pageIndicator` as before.